If a user picks a sort option from the navigation drawer while the song list is still loading, the app tries to sort before the list's adapter exists. Instead, a sort chosen in that window should simply do nothing, with no crash and no snackbar. Once loading finishes, sorting from the drawer should work as before.

In ViewMain, loadSongs sets `loaded` to true before the asynchronous load starts, so performMenuAction already treats a load in progress as permitted. It checks only `loaded` (showing "Permission denied" when it is false) and then goes on to sort, but the adapter is probably created only when the load completes. A drawer tap in that window reaches the sort code with no adapter, most likely a null dereference. Moving the point where `loaded` is set would change its meaning for the permission check. The smaller fix is a second early return when `adapter` is null, so the tap is ignored until the songs exist. I will update both doc comments to say so.

The existing drawer test should cover this window. I can hold the async load by overriding the ShadowPausedAsyncTask executor so it collects runnables. Then I choose sort2 while the load is held, run the collected tasks, and idle. The six-order checks that follow then prove the early tap did nothing harmful and that sorting still works afterwards.